FieldChangeAction holds its two-argument change callback as the unclear type C2.e_2. Nearby callbacks are being typed with Kotlin's standard function interfaces. This class should be typed the same way, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

FieldChangeAction stores `onChange` as a `C2.e_2`, both as its field and as the parameter type in its two constructors. The `kind` 0 constructor takes a flag, a TaskUi and a String value. The `kind` 1 constructor takes two Z_2 states. C2.e_2 is plainly a two-argument callback. Sibling classes such as FormActionHandler and the various restart blocks are moving from C2.e_2 to Function2, and from C2.c_2 to Function1. If this class keeps the unclear type, callers that now build `Function2` lambdas will not fit its constructors.

I'll swap the field and both constructor parameter types to `kotlin.jvm.functions.Function2` and add the import. Whatever invokes `onChange` in the class body should keep working, since it still calls the two-argument `invoke`, but I need to check that no cast to C2.e_2 remains there. The class itself still implements `C2.a_2`, and I leave that alone here. A compile of the module, plus checking that each constructor call site passes a Function2, is what a test should pin down.